The cheat-mode text in IconTextOutputController is cluttered with repeated casts of currentValue to QuizQuestion before reading its answer or value. Now that the current value is known to be a QuizQuestion, the cheat display should read it directly. The text shown to the user must not change.

In cheat mode the controller builds the displayed text from currentValue according to the quiz subject. Chord, scale degree and interval use the answer as it is, scale passes it through TextFormatter.format, and note without the octave check reads getValue() as an Integer and names it with NoteNames2.getNoteName. Every branch casts currentValue to QuizQuestion first. That cast is probably only there because currentValue used to be declared more loosely. Since other files are changing too, I assume its declaration is being narrowed to QuizQuestion, or already has been, so the casts add nothing.

I'm removing just the QuizQuestion casts. The Integer cast on getValue() stays because getValue() still returns a general value. The instanceof NoteQuestion check for the octave case also stays, since that subtype is more specific. The null check is unchanged. I still need to confirm that currentValue's field type and everything that assigns to it agree on QuizQuestion. Behaviour should be identical, so the useful tests are the existing ones: the cheat text for each subject, with the octave check both on and off.